When a text message of mine is deleted for everyone, the chat room still shows it as an ordinary text bubble with its original text. A retracted message should show in the room as "This message was deleted", so it reads as removed for both sides.

Right now the adapter's getItemViewType returns TEXT_TYPE for any message whose messageType is TextType, and binding hands that holder to bindText, which draws the decrypted text with its mentions, the search highlight and the timestamp. Nothing looks at isDeleted, so a message retracted for everyone still renders with its content. Clearing the text inside bindText would mix two jobs in the text holder. It is cleaner to route a deleted text message to the plain row, type 0, which the other kinds already use, and to fill that row there.

So the view type becomes TEXT_TYPE only for text that is not deleted. In onBindViewHolder, every row that does not take the text path sets textTitle to the chat_message_deleted string when isDeleted is true, and to an empty string otherwise. Setting it to empty matters because recycled plain rows could otherwise keep the deleted label. The lookup of textTitle is null-safe, since I'm probably not sure every plain layout has that view. The test should delete a recent message of mine for everyone, check that the server records the retraction, and check that the room no longer shows the text but shows "This message was deleted".